The food item classes each hold their registered item in a static field called `block`, which is misleading because these are items, not blocks. The field should be called `item` so that code reading it, such as the food test and the salt creative tab icon, reads clearly.

Right now FreshzombiemeetItem, CookedzombiemeetItem, SaltyzombiemeetItem and SaltyporchopItem each expose their registered instance through a static named `block`. The food test passes these into assertFood, which takes an Item, so the values are items and only the name is wrong. SaltItemGroup's icon also builds an ItemStack from CookedzombiemeetItem.block, and its comment points at that same field. I'll rename the field to `item` in each item class. I won't add an alias and keep `block`, because a second name would just keep the confusion alive.

Every reader has to switch over. That includes this test, the group icon and its comment, and probably registration code and recipes elsewhere, which I still need to check. The test should keep pinning the same hunger and eating-tick values per food after the rename: 2/32, 4/32, 6/28 and 10/32. That way it shows the rename changes no behaviour.